ReportContentActivity.requestData still builds its progress-and-load coroutine from a continuation class. That class no longer exists now that the loading logic lives in a Kotlin suspend function. The activity must start the same coroutine again, with the same behaviour, so the screen builds and its report list loads.

Today requestData returns early when reportType is null. Otherwise it calls CoroutineLauncher.launch on the activity's lifecycle scope with null context and null start, flag 3, and a freshly constructed ShowProgressCoroutine(this, null) as the block. The loading body is now a top-level suspend function, showProgressCoroutine, compiled into ShowProgressCoroutineKt. So there is no class left to instantiate, and the import and the call site both have to move over.

I want to keep the launch signature and the default-argument mask 3 exactly as they are. Instead of a constructed continuation, I'll pass a Function2 lambda that ignores the scope and calls ShowProgressCoroutineKt.showProgressCoroutine(this, continuation). I'll add casts to Function2 and Continuation because the lambda is raw from Java. The feedback and general-settings screens take this same approach, so the screens stay consistent.

The null reportType guard stays unchanged. A test should check that nothing launches when reportType is null, and that with a type set the progress is shown and the list gets filled.